The permission helper uses bare magic numbers where the Android framework has named constants. It compares the SDK level with a raw 23 in two places and passes a literal 0 as the SharedPreferences mode. Readers have to know what those numbers mean. The code should use the framework's named values so the intent is obvious, with no change in behaviour.

Today, in `PermissionHelper`, `requestPermissions` and `isAllGranted` both compare `Build.VERSION.SDK_INT` with a literal 23. Below that level, `requestPermissions` calls the callback with true right away and `isAllGranted` returns true. The prompt-count preference file "jh_sdk_db" is opened with a mode of 0. All three work, but you only know why if you remember that 23 is Marshmallow and that 0 is the private mode. I am replacing them with `Build.VERSION_CODES.M` and `Context.MODE_PRIVATE`, which have exactly those values. That keeps behaviour identical, including the strict less-than bounds. `Context` needs a new import.

I am not adding a local constant or a helper. The framework constants already say what is meant, and the same cleanup is happening elsewhere: the dialog's KITKAT check, the MATCH_PARENT layout params and COMPLEX_UNIT_DIP. The API-23 comment can stay, since it explains the reason and not the number. There is nothing new to test. What needs pinning down is that permission handling below and at M behaves as before, and that the stored "show_permission_count" still reads from the same private preferences file.